The picture detail screen's window class has an unclear name that says nothing about what it does. It is hard to follow in the code and awkward to refer to from tests. It should get a descriptive name, and picking a picture from the list must still open it.

When an item in 图片列表框1 is clicked, the handler in window 2 does two things. First, it saves "窗口3网址" as the effect base address plus the item's title. Then it calls 切换窗口 with a new u7a97u53e33, cast to u7a97u53e3. I am giving that detail window a readable class name. This call site builds the window directly, so it has to name the new class or it will not compile. I will keep the cast, because 切换窗口 takes the u7a97u53e3 type. The renamed class probably still extends the same base. I prefer a clean rename over a thin subclass or an alias that keeps the old name, because an alias would leave two names for one screen.

Other places probably still refer to the old class, such as its static 窗口3 instance and other windows that switch back to it. I need to check and update them all. A Robolectric test should start the app, open the list, and click a grid item. It should then check that the shown window is the detail window, reached through its static 窗口3 field. It should also check that "窗口3网址" holds the rebuilt address for the clicked title.